The order travel detail screen builds its state-track rows with hard-coded numeric resource IDs for the row layout, its image and text views, and the two text colours. Those numbers are only correct for one particular build of the resources. As soon as a resource is added or removed they can point at the wrong view or colour, or at nothing at all. The screen could then crash or show the track wrongly, with no warning at compile time. The track should keep looking and behaving as it does today, but its resource references should stay correct when resources change.

The state-track loop in OrderTravelDetailFragment inflates a row layout by a raw integer and looks up seven views by raw integers: topLine, bottomLine, connectorLine, firstDot, firstIcon, itemStateText and itemTimeText. It also sets the state and time text colours with raw colour integers. The build tools hand these values out, and they can change whenever resources change. A stale value keeps compiling but can return null from findViewById, return a view of the wrong type (which fails the ImageView or TextView cast), or silently apply the wrong colour. The same pattern appears in PersonalInfoFragment, OrderListAdapter3 and PayFailedFragment, and those are being moved to R references at the same time.

I'm replacing each literal with its R.layout, R.id or R.color constant, which gives a compile-time check that the resource exists. I could wrap the numbers in named constants in the class, but they would still go stale. I could look them up by name at runtime with getIdentifier, but that drops the compile check for a string lookup. The constants have to match the numeric values exactly, not a guess from the field names. The field names don't line up with the resource names: bottomLine is scenery_order_track_item_icon_point, connectorLine is scenery_order_track_item_line, firstDot is scenery_order_track_item_icon_point2, and firstIcon is scenery_order_track_item_line2. I'm keeping the field names so the visibility logic after the lookups means exactly what it does now. The two colours become main_primary for the state text and main_hint for the time text.

The file probably needs an import of com.qualerel.pad.R, like the other files are getting. I still need to check whether it already has one. A test should render the track with several entries and check three things. Every lookup in the travel_detail_order_progress row should return a view of the expected type. Later rows should use the main_primary and main_hint colours at sizes 16 and 14. The visibility of the top line and bottom line should be unchanged.